The guide code currently has a program type spread across several packages under different names. Screens and the XMLTV parser disagree on which one they use. The progress fraction shown under a channel's current program still reads the old type's fields. It needs to work with the single unified guide program type. The elapsed-share behaviour must stay exactly as it is now, so progress bars keep rendering correctly.

ProgressFractionProvider works out the elapsed share of a GuideProgram at a given time. It subtracts the program's start from `$time` and divides by the duration, where the duration is raised to at least 1 by coerceAtLeast. It then clamps the result to [0, 1] with coerceIn. Cases 0 and 1 do the same thing. The class imports GuideProgram from the `epg` package and reads `start` and `end`. Other places are moving to a single `app.guide.GuideProgram`. ScreenUtils, the coroutine mapper and XmltvParser's program callback all point there now. That type exposes `startMs` and `endMs`, so the old import and field names stop lining up. The fix is only the import plus the field renames. I keep the arithmetic exactly as it is, including the duplicate case 1 and the `default` branch, and I don't fold the two cases together.

The edge cases come from the existing formula. A zero-length or inverted program must still not divide by zero, thanks to the floor of 1. Times before the start clamp to 0 and times after the end clamp to 1. A test should pin down that start 100 and end 200 give 0.5 at time 150 and 1 at time 250. It should also check that equal start and end gives no NaN. I still need to grep for any remaining references to `epg.GuideProgram`.